Selecting Settings in the TV app's sidebar only shows a placeholder. Users need a real Settings pane where they can check and grant file access, switch theme and language (and have the choice persist and apply at once), and see app and device details.

Right now the `Screen` composable switches on the selected `NavigationItem`. Only `WebUploadItem.INSTANCE` has a real screen. Everything else, Settings included, falls through to `Placeholder(item)`. `Screen` already receives `onThemeChange` and `onLanguageChange` from `CallbackContent`, but it never uses them. Those setters are what the Settings pane needs. I'll add a branch for `SettingsItem.INSTANCE` that renders the new `SettingsScreen` and passes both callbacks straight through. Theme and language changes then go through the same path the activity already owns, so persistence and recomposition of the whole UI stay in one place. Settings will keep its own copy of that state too, read from preferences.

This file only needs two imports and the one branch. The screen itself lives in its own file. Tests should open Settings from the sidebar and check several things:
- Pressing Enter on the theme and language entries flips the value on the activity.
- The choice is stored in preferences and survives recreation.
- Labels across the app change language.
- File access status is re-read on resume.